The screen that lists users who can help with a question article, and the new friends list, behave differently from the app's other secondary screens. They should use the same slide-style screen behaviour as those screens, so that navigating into and out of them feels consistent across the app.

Right now HelpArticleUsersActivity extends FrameActivityBase, and NewFriendsActivity extends FrameActivity. Those are not the base that the other sliding secondary screens use. The plan is to make both extend ZhiyueSlideActivity. I am not adding slide handling to each screen by hand, because the shared base class should be the one place that owns that behaviour. For HelpArticleUsersActivity the visible work is the import swap and the superclass change. Its purpose stays the same: show the helpUsers list and open a profile through UserProfileNavigator on tap.

The two old bases may supply hooks that these classes rely on, such as content layout setup, a title bar, or lifecycle methods. I still need to check whether ZhiyueSlideActivity provides the same ones, or whether calls and overrides have to be adjusted. NewFriendsActivity also uses ImmersionBar and SlidingView, and those may conflict with the new base's own gesture or status-bar handling, so that needs a look. Any manifest theme these activities use probably has to suit sliding. A manual or UI test should check that both screens open, slide to dismiss, and that tapping a user still opens their profile.